The shared helper's method `setListTip` has a name that doesn't say what it does. What it actually does is switch a screen's empty view between its ordinary empty tip and its network-failure tip. Callers should use a name that states this plainly, so readers of the course and collection screens don't have to look up the helper to learn what the call means.

In this course section screen, the `loader` object calls `setListTip(emptyImage, emptyText, flag)` twice. The success callback passes false, then shows the empty view and lets `parseSections` hide it. The failure callback passes true alongside the connection-failure toast. From this usage, the boolean picks the error look versus the normal empty look, but "list tip" conveys none of that. I'm renaming the call to `setEmptyState` and keeping the arguments and ordering exactly as they are. A plain rename is enough, because the behaviour itself is fine.

The helper's declaration has to change too, along with every caller: the video, subject, collection, learn-other and daily-test screens. Some of those also call a last-page toast method, which is being renamed alongside this. A compile across the project will catch any call site I miss. A test should pin down that success still leaves the tappable retry tip when the body is empty or bad, and that failure shows the error state.